The GTB text box paints correctly, but its code is hard to follow. Fields are named with single letters (m, n, o, f), the constraint setting is stored in a field named Const, and the paint routine builds the text it displays in a local named sA. Someone reading the box layout or the password-masking logic has to work out what each name means before any change is safe. Give these fields and locals descriptive names and remove declarations that are never used. Painting, layout and masking must behave exactly as they do now.

GTB lays out a row with a mode area on the left, a text area, and an "x" glyph on the right. The constructor measures three widths from the font. n is the width of "o" plus 2. m is the width of "AB" plus n plus 2, the whole left section. o is the width of "x". setPos then sets x to posx + m and w to wid − m − o, so x and w cover only the text area. paint works backwards from these to draw the outer rectangle, the filled mode block, the "o" and "x" glyphs, and the mode label. Because the names say nothing, every offset such as x − m + n + 2 has to be decoded by hand. That is the whole problem: the logic is fine and the names hide it.

I'll rename by meaning. m becomes leftWidth, n becomes oWidth, o becomes xWidth, f becomes font, Const becomes constraints, and sA becomes shownText, since it holds the masked or plain string that is actually drawn. Two things look dead. The local sB is declared in paint and never assigned or read, so I can drop it. The field sClip is in the shared int declaration; I'll drop it too, after confirming nothing else references it. The fields have no access modifier, so other classes in the same package could in principle touch them. The same check applies to the renamed fields, which I expect to be used only inside this class.

I'm renaming rather than adding comments to explain the letters, because comments drift while names travel with every use. I'm also keeping the structure as it is: widths computed once in the constructor, then setPos. Moving the measuring into setPos would change when the font gets measured, which goes beyond a readability change. constraints matches the TextField vocabulary that setConstraints already uses. Const was also awkward because it sits next to Java's reserved word const.

One detail needs care. Renaming the constructor parameter font1 to font shadows the new field, so the assignment has to be this.font = font. The later stringWidth and getHeight calls in the constructor then read the parameter, which is the same object, so the result is identical. The comment saying setPos needs m and o must name the new fields. The @param tag in the javadoc must follow the parameter rename. The "= 0" at the end of the int declaration only initialises the last name in the list. Moving it from Const to constraints keeps the same default, because that field is still last. The masking check, (constraints & PASSWORD) != 0 or constraints == CONSTRAINT_MASK, keeps its operators exactly. So does the rule that the character at PtrPos − 1 shows in clear while ti.state is non-zero.

The substring on shownText up to PtrPos still depends on the masked string having the same length as text. That holds because the loop emits exactly one character per input character. The highlight rectangle uses font.charWidth on the character before the caret, or char 0 at position 0, just as before.

Since behaviour should not move at all, a test should pin the geometry and the masking. With a known font, setPos should give x equal to posx plus the left width, and w equal to wid minus the left width and the "x" width. paint against a recording Graphics should issue the same drawRect, fillRect and drawString coordinates as before. With PASSWORD set, the drawn string should be all asterisks, except the last typed character while the multi-tap tick is active. Without constraints, it should be the raw text.